Simple error and info dialogs are opened through several older helpers, showSimpleDialog and showMessageDialog. They name their result-code parameters inconsistently: requestCode, okRequestCode, resultCode, dialogResult. This fragment and others should use the shared notification dialog extension instead, so that every screen shows these dialogs the same way.

In this fragment, showErrorMessage calls showSimpleDialog with the common error string. It passes requestCode = 11 and cancelRequestCode = 11, so confirming and dismissing both report 11 to whatever result listener handles it. The same idea appears across the codebase under different helper names and parameter names. Some screens already import showInfoDialog from the shared notification package, so that is the natural single entry point. Adding yet another wrapper would not help.

I swap the call for showInfoDialog, keep message as a named argument, and map requestCode to positiveRequestCode. Both codes stay at 11, so the existing handling does not change. I drop the now-unused showSimpleDialog import. The setResultListener usage here probably still works, but I should check that the listener for code 11 is still registered. A test should confirm that both the positive action and cancelling deliver 11.